Incoming calls only reach the app on the first successful SIP registration in a process. Call events are attached once, behind a static flag, to the context saved at the first login. After logging out and back in, or in any later test in the same run, an incoming call may never open the call screen. The voice test also hides this: it builds the incoming-call intent by hand and only checks the UI. Incoming calls should open the call screen whenever the background service runs, and the test should cover the real path, from ring through answer to hangup.

Today `CheckBroadCastReceiver.getRegisterResult` is where the app starts listening for SIP call events. It does this only when the code is 1, the static `sipListening` is still false and a `sipContext` has been saved during login. It then sets a `SipCallListener` on `SipBroadCastReceiver` and registers it. Because `sipListening` is static and never reset, this happens once per process. The listener stays bound to whatever context was captured first, and nothing ever unregisters it. That fits a single login. It breaks after logout and re-login, and under Robolectric it probably breaks from the second test on, because each test gets a fresh application while the static flag survives.

I want the listener to follow a lifecycle that already exists, not a one-shot flag. `CheckService` is the background service that runs while the app is active. It already registers a tick receiver in `onCreate` and removes it in `onDestroy`. I'll set the `SipCallListener` and register `SipBroadCastReceiver` there, and call `unRegister` in `onDestroy`. I'm not resetting `sipListening` on logout. That would still tie listening to registration callbacks and keep a stored context around. It would also leave the question of what happens when registration fails and is retried. Once the service owns the listener, `getRegisterResult` has nothing left to do, and `sipContext`, the flag and the import can go. Before relying on this, I still need to check where `CheckService` is started in the real app, so incoming calls aren't lost before it runs.

The voice test then needs to drive the real path. In setup it starts `CheckService` next to `LoginService`, because without it nobody would receive the INCOMING broadcast. The incoming-call test stops building the activity intent by hand. It calls `NgnAVSession.receiveCall` on the engine's SIP stack from `sip:2@127.0.0.1` with audio. It then waits for the application to start an activity whose component is `TelephoneCallActivity`, and builds that activity from the captured intent.

After the answer click, the test asserts that the session in `TelephoneCallActivity.sessionId` is connected. After the hangup click, once the activity is finishing, it asserts that the session is no longer active. That pins down that the buttons change the SIP session and not just the views. The existing checks stay as they are: the caller name shows 小红, the tick count rises and the hangup button is shown.

Tests now share process state, so I'll add an `@After` that does what the app's own logout does. It calls `LoginTool.logout("1")` and `TelephoneTool.getInstance().unRegisterSIP()`, so each test starts logged out and unregistered. I should also check that the repeated `startCommand` on `CheckService` and the re-registration of the singleton receiver in each test don't stack up duplicate listeners. The draft note at the top of the test said it had to wait until the `GlobalApplication` cluster compiled before moving into `src/test`. I'll drop that note now, because this test is meant to run for real.